The drop-off spots screen has three problems. It does not clean up its subscriptions when the view model goes away. When the user is offline, reconnecting retries the wrong fetch path. When a location lookup fails for any reason other than missing location, the screen shows nothing. I want offline retries to go back through the same fetch, non-location errors to show as a failed state, and subscriptions to be released.

Right now, when there is no internet, the method that fetches shops with location or permission records `SHOPS_WITH_LOCATION` as the failure reason. The comment even says this makes a reconnect retry through `fetchShopsWithLastLocation` and not this method. That is the wrong retry: the permission part of the flow gets skipped. I will record `SHOPS_WITH_LOCATION_OR_PERMISSION` instead so the reconnect handler goes back through this method, and I will rewrite the comment to match. I still need to check that the reconnect handler maps that reason to this method.

In the location subscribe's error handler, only `NoLocationException` is handled, by setting `areLocationServicesDisabled`. Any other error is silently dropped and `visibleDropOffSpots` is left as it was. I will add an else branch that sets it to `Fail(error)`.

Separately, `disposeBag` is never cleared. I will override `onCleared` to clear it after calling super.

Tests should check three things. Offline sets the new reason and a reconnect re-runs this method. A generic location error produces a Fail. A `NoLocationException` still only flags disabled location services.